When a scanned image is compressed and written to a temporary file, the output stream is never closed. This leaks a file handle on every capture, and data may not be flushed to disk before the file is used. The stream should always be closed, and write failures should be handled, not just a missing file.

Right now the compression path opens a FileOutputStream on the temp file from createTempFileForType and passes it to scaledBitmap?.compress as JPEG at quality 80. After that it calls checkAndDelete on the original path. Nothing ever closes the stream, so the descriptor stays open until finalization, and buffered bytes may not be on disk when the caller gets the file back. The catch block handles only FileNotFoundException, so an IOException raised during writing would escape, and closing the stream can also throw one.

I'll wrap the stream in Kotlin's use block so it gets closed on both the normal and the exceptional path. I'll widen the catch to IOException, which covers FileNotFoundException too, so that import goes away. Wrapping the whole thing in use is simpler than a manual finally block. The original is still deleted only after the output stream has opened. On failure, the return after the empty catch block still returns the temp file, and that file may be empty. A test should check that the stream is closed and that the written file has content before it is returned.